The crash info provider's getter names do not match the values they return. getDeviceId hands back the appId, getToken the upmAppID, isBackground the privacy-agreement flag, getPackageName the log region, isDebug the gray-mode flag, and getAppKey the user area while getUserId3 returns the real app key. Callers such as the startup record code have to know these pairings by heart, and a delegate author can easily fill in the wrong value. Each getter on the delegate interface and its fallback should be named for the field it returns, with the same values flowing through as today.

Right now FallbackInfoProvider implements CrashAppInfoDelegate, and every override follows one pattern. It asks getDelegateHolder().service first. If no service is attached, or the call returns null, it uses a field on UpCrashManager.builder. If the call throws, runCatching logs a warning under TAG_CUSTOM_CRASH and returns that same field. The pattern is sound. The problem is that the method names have nothing to do with the fields. The class comment even spells out the mismatched pairings because nobody could guess them. getAppBuild calls fallbackProvider.getProcessName() to get productFlavors, and StartupInfo reads isDebug() to decide runMode, osVersion, phoneBrand and phoneModel, when the flag behind it is grayMode.

I want every getter to carry the name of the builder field it falls back to: getAppId, getClientId, getAppChannel, getUpmAppId, getUserArea, getUserAreaCode, isPrivacyAgree, getAppKey, getUserId, getProductFlavors, getLogRegion, isGrayMode, getInitConfig. The log tag strings already use the field names, so they can stay. I'm renaming the methods rather than adding correctly named wrappers next to the old ones. Wrappers would leave two vocabularies on the interface, and the misleading names would still be the ones remote delegates implement. The mismatch lives on the interface itself, so that is where the fix has to go.

The trap is getAppKey. Today it returns userArea, and getUserId3 returns the real appKey. After the rename, getAppKey means the app key. Any delegate implementation that currently answers getAppKey with a user area would silently start supplying the wrong value. So I have to find every CrashAppInfoDelegate implementation and check what each one returns, not just let the compiler flag missing overrides. getAppVersion is similar: it carries userId today, and the collector also has a separate getAppVersionName, so I need to make sure nothing mixes the two up.

On the binder side, the stub's proxy methods get renamed along with everything else. getClientId stays on transaction code 1, getUserId on code 2 and getAppChannel on code 3, so the wire protocol for those does not move. The old getUserId3 proxy on code 5 has to become getAppKey, and onTransact's switch must dispatch each code to the renamed method with the same meaning as before. I still need to check the remaining codes, including code 4, which the old comment tied to getDeviceId. Both processes must agree on them, otherwise a non-main process reads a userId where it expects an appKey.

Other callers follow. getAppBuild switches to getProductFlavors, and its doc comment is updated to match. StartupInfo and AppStartRecord switch to the new names field by field, so downloadChannel, appId, clientId and the rest keep the same sources. The delegate in UpCrashConfigHelper already has its own getUpmAppId and isGrayMode. Those now collide in name with the interface methods, so I'll rename them to getUpmAppId2 and isGrayMode2. The suffix is unclear as a name, and whether anything else calls those two still needs a look.

A test should pin down all three fallback paths for each getter: no delegate attached, a delegate returning null, and a delegate that throws. In each case the result should be the matching builder field, which proves the pairing by name. A test of getAppKey against a delegate should confirm it returns the app key and not the user area. getAppBuild should still produce "debug-"/"release-" plus productFlavors outside the main process. Finally, a StartupInfo built with grayMode set should give runMode "1" and fill in the device fields.